In the notification clean list, each row shows the notification's title twice: once on the title line and again on the content line. The content line should show the notification's actual content, so users can tell what each notification says before clearing it.

In NotifyCleanAdapter's binding code, the title line shows notifyModel2.getTitle() and falls back to getAppName() when the title is null. The content block is a copy of that logic: it checks getTitle() and puts getTitle() into contentText. So the stored content never appears, and every row repeats its title. The comment above even says the content line follows "the same rule", which was meant as the null fallback, but the copy brought the title getter along with it.

The fix is to have the content branch check and display getContent(). It keeps the same null fallback to the app name, so a notification with no body still shows something. I also reword the comment so it no longer suggests the content line reuses the title. I still need to confirm that NotifyModel actually exposes getContent() and that it is filled in when notifications are captured. A test should bind a model with a distinct title and content and check that contentText shows the content. It should also bind one with null content and check that the app name appears.